The single-data mapper is declared with four type arguments, repeating the wrapper types on top of the element types, which makes the Express-to-ServiceGroup mapping func noisy and out of step with the reshaped mapper. It should be declared by element types alone while still mapping a single-result envelope correctly.

Today ExpressMapFunc holds a UniResultSingleDataMapper typed with Express and ServiceGroup plus the two UniResultSingleData wrapper types, and its call simply hands the incoming envelope to converter.map. The wrapper arguments add nothing, because they follow from the element types. The mapper is now parameterised only by the source and target element types, so this field has to shrink to two type arguments. Single-envelope conversion goes through map2; probably plain map is kept for another shape of input, so calling map here would no longer pick the right overload.

I keep the func as a thin adapter and don't move the conversion logic into it. The constructor is the part of the file I'm not changing. It probably builds or receives the mapper, so it still needs a look to be sure its generic types fit the new field. The other single-data map funcs that share this mapper need the same update. A test should check that call returns a UniResultSingleData of ServiceGroup whose code and message match the input and whose data is the converted Express. It should also cover an envelope whose data is null.